Several screens now build skeleton placeholders with argument names that the shared skeleton primitives don't accept. They pass `widthFraction` and `lineHeight` to a skeleton line, and `leadingSize`, `showTrailing` and a per-row animation delay to a skeleton row, so those screens don't compile. The primitives should accept these names. Rows given increasing delays should shimmer one after another instead of all at once, so lists such as the team access placeholder read as a cascade. Existing calls that use the line's current `fraction` and `height` names should keep working.

Today `MeloSkeletonLine` takes `fraction` and `height`, clamps the fraction into 0..1 for `fillMaxWidth`, and draws a pill-shaped block. `MeloSkeletonRow` takes `imageSize`, `lines` and `trailing`, and has no notion of timing. Every block inside a region draws its sheen from the single `LocalSkeletonPhase` value, so all rows pulse together.

The studio skeleton calls the line with `widthFraction` and the row with `leadingSize`, and the new team access skeleton calls the row with `leadingSize` and `animationDelayMillis`. For the line, I keep `fraction` and `height` and add `widthFraction` and `lineHeight`, which default to them. That way positional calls like `MeloSkeletonLine(0.5f, height = 18.dp)` and the new named calls both work. For the row, I rename the parameters to `leadingSize` and `showTrailing` and alias them locally so the body stays unchanged. Any caller still passing `imageSize` or `trailing` by name will break, so I need to search the project for those.

For the stagger, I don't start a second infinite animation per row. I re-provide `LocalSkeletonPhase` inside the row as a `derivedStateOf` over the parent phase. It is shifted back by the delay as a share of the 1500 ms cycle named in my comment, and wrapped with `((x % 1) + 1) % 1` so negative values land in [0, 1). Delays longer than a cycle simply wrap around. When there is no parent phase, or the delay is 0, I pass the parent straight through, so undelayed rows share the same state object. The derived state is remembered, keyed on the parent and the delay. A test should check that a delay of 0 gives the parent's phase unchanged, that a delay of half the cycle offsets the phase by 0.5 with correct wrapping near 0, and that a row outside any region still renders.